The stats screen code uses several local and parameter names that mislead or say nothing. The fetched station response is named as if it were XML, although it is parsed as JSON. The context captured for the CSV export thread is called "appContext", although it is the activity itself. Deep-link handling uses the cryptic "cs" for a station short name or signature. The checked-change listeners take a bare "b", and the export dialog's click handler takes "d" and "n". I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

This is a readability pass over the stats activity, and behaviour must stay exactly the same. Several names in the file describe their values wrongly or not at all, and each one slows down anyone reading the code.

The clearest case is in the location lookup. It calls DataFetcher.fetchTvRaw and stores the result in locationXmlStr. The request body is an XML query document, but the response goes straight into a Moshi adapter for TVDistinctDTO.Main, so it is JSON. I'll rename it locationJson. The CSV export branch of onActivityResult has a similar problem. It captures `this` as appContext before starting the worker thread, which suggests the application context when it is really the activity. The thread only passes it on to TVStatsExportDTO.TrainAnnouncement.fromDto, so I'll call it plain context. I'm deliberately not switching to getApplicationContext(), even though the old name hints at it. That would be a behaviour change, for example in how resources or configuration are resolved inside fromDto, and it is outside the scope of a rename. The lifetime of the captured reference stays as it is.

The deep-link handling reads a station identifier twice. The first read is an optional third path segment for the destination. The second is the "vid" query parameter, assigned inside the if condition. Both use the name cs, and the value may be either a short name or a signature, which StationManager resolves. I'll call both stationCode. The path-segment variable sits inside its own block, and the outer one is declared afterwards with the same name. That was already legal with cs because the inner scope closes before the outer declaration, so reusing stationCode the same way compiles fine. Where a short-name match keeps the raw parameter as stationName, only the variable name changes. The assignment in the condition, the null checks and the signature fallback all stay the same.

The four OnCheckedChangeListener implementations, for departures, arrivals, show-all and show-future, take a boolean b. I'll rename it isChecked, which matches the Android interface's documented parameter. The export confirmation's DialogInterface.OnClickListener takes d and n, and those become dialog and which for the same reason. Parameter names are not part of a Java override signature, so none of this affects dispatch.

Every rename has to reach all uses within its scope. locationXmlStr is used only in the adapter.fromJson call. The context variable appears in both fromDto loops, the future copy and the main copy. stationCode covers every read in both deep-link blocks. isChecked covers the condition or assignment in each listener. I need to check that no new name shadows a field or outer local inside an anonymous class. In particular, `context` inside the Runnable must not hide a field with the same name that something else depends on; that still needs a look in BaseActivity. Nothing outside this file refers to these locals, so no other file changes.

No new tests are needed, because the logic does not move. The compiler confirms the renames are complete. A quick manual check is still sensible: open a deep link with both a destination segment and a "vid" parameter, toggle each radio button and checkbox, and run a CSV export. Together these exercise every renamed path, and the results should match the current behaviour exactly.